The fragment behind the home tab of the baby section has a garbled, unclear class name, FragmentNewMarkFisetVisible, which reads badly next to its siblings FragmentHot and FragmentNear. It should carry a plain name that says it is the "new" feed, so the code is easier to follow.

Right now BabyFragment builds its tab list with the home tab at index 0, using R.string.home_home and R.drawable.tab_index_icon and pointing at FragmentNewMarkFisetVisible.class. Hot and near follow as FragmentHot and FragmentNear. The odd suffix carries no meaning I can pin down. The package's own helpers already call this the "new" feed: NewListHandler, NewListScrollListener, NewListItemClickListener and NewListViewListener. So renaming the class to FragmentNew matches the pattern. I'd rather rename than keep the name and add a comment, because the name shows up in every constructor that takes the fragment.

The class itself moves to the new name, and every reference has to follow. That means the import and the TabInfo in BabyFragment, the constructor parameters and fields in the four New* helpers, and the comment in FragmentHot that compares its BabyListTask argument with this fragment's. Nothing about behaviour changes. The tab keeps the same index, string and icon. I should still search for reflective or string-based references to the old name, such as manifest entries or layouts, before I call it done. A build plus a quick check that the home tab still opens the new feed covers it.